When the Android system recreates the pokemon bank pager screen, for example after a rotation or after the process is killed while the app is in the background, the screen comes back without its data. The pokemon list and the selected page are lost. The screen should return showing the same list, opened at the same page, so that users do not lose their place.

Today PokeBankPagerFragment keeps `list` and `currentPosition` in plain fields. They are set from outside through setPokemonList and its sibling setter, and onCreateView reads them to fill the PokeBankPagerAdapter. When the framework recreates the fragment it uses the no-arg constructor, so neither setter runs and `list` is null when onCreateView builds the adapter. I will save both values in onSaveInstanceState and read them back in onCreateView before the adapter is built. I am not moving them into arguments. The existing setter-based flow and the sibling fragments (SkillDetailFragment, FriendPokeBankFragment) use the saved-state approach, and I want the pattern to stay consistent.

The list goes in as a Serializable. Casting `List<Pokemon>` to Serializable only works if the runtime list class and Pokemon are both serializable. Skill now implements Serializable, but Pokemon may hold other types, so that still needs a check. On restore I only overwrite the fields when the bundle actually holds a list; a null saved list therefore leaves the fields untouched. The unchecked cast on restore is acceptable here. A test should recreate the fragment, for example with "don't keep activities" or a rotation, and confirm that the pager shows the same list at the same position.